The failure count sent to the QPS popup endpoint starts at 1. The first exhausted failure therefore already reports 2, which overstates failures. It should start at 0 so the first failure reports 1, consistent with the count after a cancel resets it.

In ChangeFacePresenter2, qpsFailureCount is initialised to 1. Its doc says it accumulates up to 5 and is submitted to the QPS popup interface. Because it rises before being sent, the first failure in a fresh presenter sends 2. A presenter that has gone through cancelDetailTask, which sets the count to 0, sends 1 on its next failure. So the same event reports different totals depending on history. This also affects the popup's autoDismiss, which the comment says is false only when the sent count is 1. A fresh presenter never hits that case until after a cancel.

Starting the field at 0 makes the initial state match the post-cancel reset. That seems better than special-casing the first failure. I'll update the autoDismiss comment to say count 1 occurs at first or after a cancel. ChangeFacePresenter3 has the same off-by-one, so I'll fix its initial value and its doc the same way. A test should check that the first failure on a new presenter sends 1 and gets autoDismiss false, and that the count still stops rising at 5.